The device-support check in DeviceInfo still reads system properties through the old com.xiaomi.ad.common.util helper. Other classes are moving their utility calls to the shared app.ads.util package, and this check should follow so the common module stops relying on the legacy util classes.

Right now DeviceInfo.isSupported() returns true only when two system properties are both non-empty. It reads each one through SystemPropertyUtil.get and checks the result with TextUtils.isEmpty. The property names come from ii1IiiI.ii1IiiI calls with the indices 117 and 154, and that part stays as it is. The neighbouring classes, such as FileUtils and ReflectiveDeviceIdReader, are moving from MLog to app.ads.util.Logger. I want this class to drop its com.xiaomi.ad.common.util dependency the same way, so the shared property reader in app.ads.util should be used.

I'll use ReflectiveStringInvoker.invokeWithEmptyDefault rather than a variant that can return null. Going by its name it returns an empty string when the lookup fails, which keeps the TextUtils.isEmpty test and the "both set" rule behaving the same. I should confirm that it really returns "" on a reflection error instead of throwing. A test should check that isSupported is false when either property is missing or empty, and true only when both are set. Other callers of SystemPropertyUtil probably need the same switch.